ColorState's four color states are built from ColorLong and OffsetLong objects, whose purpose is unclear, rather than from real Compose Color values, so anything reading the states gets the wrong type. Each state should hold a Compose Color made from the packed long passed to the constructor. Equality should stay structural, so Compose code that reads these states gets ordinary colors.

Today the ColorState constructor calls SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy. It wraps baseColor in a ColorLong and the other three in OffsetLong; textColor is seeded from accentColor. The cause is that Compose's Color is a Kotlin value class. Java cannot name its constructor or its boxed form, so this file hands mutableStateOf substitute wrappers instead of Color.

I could try calling Color's mangled constructor from Java, but that is fragile. Instead I'll put the single expression in a small Kotlin object, ColorStateModifiers, exposed with @JvmStatic: colorState(Long) returns mutableStateOf(Color(color.toULong()), structuralEqualityPolicy()). Each Java field then becomes one call, and the SnapshotStateKt import goes away. The long has to be treated as Color's packed value, not an ARGB int, so callers must pass packed colors; that is worth a check at call sites. GifControlStripSource has the same kind of problem with UByte and gets a similar helper. A test should check that each state's value equals Color built from the given packed long, and that writing an equal color counts as unchanged under the structural policy.